The search box on the goods list screen drives a text-change stream that is composed with the shared io-to-main transformer. That moves subscription work for a view listener off the main thread, which view bindings do not allow. Search filtering should instead run reliably on the main thread, without depending on that helper.

Right now the `RxTextView.textChanges` stream on `et_search` skips the initial value and becomes a Flowable with `BackpressureStrategy.LATEST`. It then goes through `RxHelper.ioMainThread()`, after which it is converted to an RxJava 3 Flowable and bound with `bindUntilDestroy`. That helper probably does `subscribeOn(io)` plus `observeOn(mainThread)`. For a UI binding, subscribing on io means the text watcher would be registered off the main thread, and RxBinding checks for that. The io hop is also pointless, because the events come from the view on the main thread anyway.

I'll swap the transformer for `subscribeOn(AndroidSchedulers.mainThread())`, so the listener attaches on the main thread. Events then stay on the main thread through the conversion and into the subscriber. I'm not adding a separate `observeOn`, since nothing downstream switches threads before the subscriber. That leaves `RxHelper` unused here, so its import goes and the `AndroidSchedulers` import comes in. A check should confirm that typing in the search box triggers the subscriber on the main thread with no thread-check error, and that the initial value is still skipped.